The AppUpdateUtil.UpdateCallback methods take a first long parameter named `time`. That name misleads anyone implementing the callback into thinking it is a timestamp, when it actually identifies a download. The parameter should be named for what it is, both in the interface and in its implementation in SettingActivity, so the callbacks read correctly. Behaviour must not change.

Every method of AppUpdateUtil.UpdateCallback starts with a long named `time`: onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFail and onApkReady. The value appears to act as an identifier for a download rather than a point in time, so I'm renaming it to `id` in the interface. Since that is the real meaning, I'm renaming it rather than documenting the odd name. The anonymous UpdateCallback in SettingActivity should match, so readers aren't misled there either. None of those overrides reads the parameter. They only set apkPath, post messages to updateHandler, or create and dismiss progressDialog, so their bodies stay exactly the same.

Java parameter names don't affect override resolution or the binary signature, so this is purely a readability change. It needs no new tests beyond the project still compiling. I still need to check where AppUpdateUtil calls these methods, to confirm the value it passes really is an id. I should also look for any other UpdateCallback implementations and rename their parameters for consistency.